The dashboard's icon-only buttons carry no visible label, so users cannot tell what the admin-mode, inbox, profile and Maia buttons do. Each should show a short word beside its icon: "Admin", "Buzón", "Perfil", "Maia". A hidden button shows no word. Tests should assert these labels.

The dashboard tests check that the admin-mode button is gone for a regular user and that clicking it as admin opens `AdminFragment`. Nothing checks that a readable word sits next to each button. The new shared `word()` helper in `AppTest` looks in the button's parent for an id-less `TextView` that is shown and has a width above zero. So for the regular user I expect `btnAdminMode` to give null, while inbox, profile and Maia give "Buzón", "Perfil" and "Maia". The inbox button is probably nested one level deeper, perhaps wrapped with its unread badge, so for that one I take the parent first. That step depends on the layout and still needs a look.

In the admin test, `a.screen(...)` returns the view, and I assert that its word is "Admin". Then I click through `findViewById` instead of calling `screen` a second time, because it is unclear whether `screen` can safely run twice. The null case matters as much as the labelled ones: a hidden button must not show a stray word, or the labels would mislead non-admin users. The forum delete button ("Eliminar") and the edu create FAB ("Nuevo") follow the same pattern in their own tests.